The analyse screen's row entity, which builds each question's completion icon, state icon, "review" button and "more" button, no longer builds against the libraries the project uses. It refers to a sprite class with the unclear name `q`, a timeline factory `Timeline.V()`, and touch methods `addTouchHandler` and `isTouchInside` that the current engine does not offer under those names. The neighbouring world and question classes are moving to the real API names. This file needs to follow so the module compiles again, and every row must look and respond to touch exactly as it does today.

Today this entity set builds each row from several pieces. A completion sprite appears only when the question is completed. A state sprite appears for each result: incorrect for 0, correct for 1, empty otherwise. A review button is always added. A "more" button appears only when the result is not 1. Every sprite is built with `new q(asset.loadTexture(...))`. The buttons get their handlers through `addTouchHandler`, and `touchUp` checks `isTouchInside(worldX, worldY)` before it acts. The review button also runs two `Timeline.V()` chains: one when loading starts and one when it ends, and the second only if the launcher's current game is still this world's game.

The cause is plain. None of those names match what the engine and the g2d package expose, so the file cannot compile. The other classes in this group are switching to `Sprite`, `Timeline.createParallel()`, `addTouchListener` and `Tween.to(...).target(...)`. This file uses the same vocabulary and should match them. Anything else would keep a private alias alive for no reason.

I want a one-to-one rename with no change in behaviour. `q` becomes `com.badlogic.gdx.graphics.g2d.Sprite`, both in the import and at every constructor site. Those sites are the completion icon, the three state icons, and the normal and hot sprites of both buttons. `addTouchHandler` becomes `addTouchListener`, and the `AbstractTouchHandler` subclasses stay the same. `isTouchInside` becomes `contains`. Both `Timeline.V()` calls become `Timeline.createParallel()`, which matches the world class's fade-in. In each timeline the tween on `loadingAnimation2` and the tween on `world.getContent()` both last 0.3f and belong together, so running them in parallel fits. I am not rewriting the handlers, moving the lock logic, or restructuring the switch, because the goal is only to compile with the same behaviour.

One case needs a real look rather than a rename. Both buttons call `setTouchPadding(TOUCH_PADDING)`. I have to confirm that `contains` on `ButtonEntity` honours that padding the way the old inside check did. If it does not, a release near the edge that used to start the review would now fall through to `world.onNotHit`. The review button would then feel smaller, and the "more" button, which calls `showMore` before it locks itself, would too. The three-second lock on both buttons, with its scheduled unlock, must keep working as it does now. The guard that drops the loaded game when the player has left should not move.

Beyond this file, the world class, the question base world and the complaint dialog get the same treatment: `Sprite` and `TextureRegion` in place of the short names, `addTouchListener`, `setPosition`, and the config and util packages they now import. Further files change as well. After the rename I should search the module for leftover `q` or `V()` uses, so nothing half-migrated stays behind.

A test should first pin down that the module compiles. On behaviour, it should check that a touch-up inside the review button locks it and starts the load, and a touch-up outside goes to `onNotHit`. That outside check should include a point that lies within the touch padding. It should check that the completion icon appears only for completed questions, that the "more" button is absent when the result is 1, and that the state icon matches results 0, 1 and any other value.